When a user attaches a receipt photo to a bill, there is no check that the picture actually reaches the backend, comes back with a usable stored path, and stays linked to the bill afterwards. A regression here would lose users' receipt pictures without anyone noticing. We want coverage showing that an uploaded picture is stored and that its path is saved and returned with the bill.

The record-bill tests in this class already exercise signing in through the stub backend and reading back the saved bill with onlyBill(), but none of them send an image through Api.uploadPic. The picture flow has two steps that can drift apart. First the part is uploaded, and the response data holds a server path. Then that path is passed as the picture field of AddBillrecordModel when the bill is added. I want a test that drives both steps through the real Api layer, so the stub backend has to accept multipart uploads and store the file under an uploads/ path. That stub work still needs a look.

I'll build the MultipartBody.Part exactly as MyCustomBottomDialogForPic does, with field name "uploadFile", the file's name and the "image/jpg" media type. Building it another way could hide a mismatch with the real dialog. The temp file gets a few JPEG-looking bytes. The test should pin down three things: the upload returns code 200, the returned path starts with "uploads/" and ends with the original file name, and onlyBill().getRemember_pic() equals that same path after addBillRecord.